Undoing a colour mark on a note loses information. When a colour moves from one candidate to another (a colour belongs to one candidate at a time), undo only clears the new mark, so the candidate that held the colour before does not get it back. Asking for a colour's candidate on a cell without notes also fails.

Right now, undoing a type 8 move just calls cell.notes.setMark(m.arg, 0). That is only right if nothing else changed. But setting candidate 3 to colour 2 takes colour 2 away from candidate 7, and after undo colour 2 is held by no one. The move has to remember what the marks were. So when state.hasMarks() is true, the Move constructor taking value and arg will copy every note's value and mark, in pairs, into candidates. Undo then clears arg's mark and sets each saved pair back. That also restores arg's own earlier mark, which a plain clear would lose. I prefer a snapshot to recording only the one displaced candidate, because setMark may change more than one note. Replaying in saved order probably does not clash, since each colour was held by only one candidate when saved. The undo loop must allow a null candidates array and an odd length.

Separately, getMarkValue reads cells[..].notes.findByMark without checking notes, so it probably fails on a cell that has no notes. I'll return 0 when notes is null. Tests should check that after setCellMark(2, 3) and undo, getMarkValue(2) is 7 and candidate 3's mark is 0, and that getMarkValue(2) is 0 on a cell with no notes.